ArticleCardAdapter still loads its cover, thumb and icon images through the old ImageLoader entry point. Other card adapters and renderers are moving to ImageLoader2 with default load options. This card should load images the same way, so every card shares one image path and behaves alike.

Right now, when a record's tags are present, ArticleCardAdapter shows the action row. It then calls ImageLoader.loader.loadImage for three views. The cover gets tags[0]. The thumb and icon get tags at positions 1 and 2, with an empty string as the fallback. Sibling adapters like ShortCardAdapter and ImageCardAdapter, plus NativeViewRenderer, are switching to ImageLoader2.obtain().loadIntoViewDefaults, so this adapter is the odd one out. I will swap the import to ImageLoader2 and call loadIntoViewDefaults for each of the three views, leaving the tag indexing and getOrElse fallbacks as they are. I am not adding a local helper or caching the obtained loader. Calling obtain() inline matches how ShortCardAdapter does it.

The empty-string fallback stays. What the defaults path does with an empty model, and which placeholder and error drawable it applies, probably comes from the Glide-backed loader and still needs a check. Placeholder and error handling there defaults to R.mipmap.vct when no resource is given. If I test this, I would pin down that each view receives the right tag, and that a tag list with one entry still binds without an index error.